The skill order confirmation dialog has three related bugs. First, picking a service type that has no duration list leaves the previous type's durations, selected duration and total price on screen, so the user can confirm an order with a duration and price that belong to a different type. Second, the type list only fills in when the bean's unit list is present, so types can go missing. Third, dismissing one dialog can close whichever instance was created most recently rather than itself. Selection, pricing and dismissal should always reflect the dialog and type the user is actually looking at.

In the type item click handler, when mTimeData is null, the clicked type is null, or its getSkill_unit() is null, the code returns right after marking the type selected. mTimeData, mSelectTimePos, mSelectTimeId and the price all stay as they were for the previously chosen type. Even on the normal path, mSelectTimePos is reset to 0 but mSelectTimeId is not cleared before the loop. So if the new type's list is empty, the old id survives. I want both paths to start from a clean selection. In the early-return branch I clear mTimeData if it exists, set mSelectTimePos to 0 and mSelectTimeId to null, call notifyDataSetChanged on mTimeAdapter, and recompute with setTotalPrice before returning. On the normal path I null mSelectTimeId alongside the position reset, so the loop reassigns it only when a first duration exists. Whatever setTotalPrice does with a null id still needs a look, to confirm it shows an empty or zero price and does not throw.

In the data-binding code, the guard checks mBean.getSkill_unit() but then adds mBean.getAccompany_type() to mTypeData. That is a mismatched null check. It can drop types when units are absent, and it can pass a null collection to addAll when the type list is missing. The guard should test getAccompany_type(), the thing actually being added.

dialogDismiss currently dismisses the static mDialog, which newInstance overwrites. If two instances ever overlap, calling it on an older one closes the newer one. I could keep the static slot and compare it to this, but the simpler fix is for the instance to dismiss itself, still guarded on mActivity not being destroyed. It then clears the slot unconditionally, as the doc comment already describes. The field comment should stop claiming dismissal goes through the slot.

A test should select a type with units, then one with a null unit list. It should assert that the duration list is empty, the selected id is null, and the price is recalculated. It should also check that a bean with types but no units still shows its types, and that dismissing an older instance leaves a newer one showing.